The main scaffold's overlay branches call MainActivity.WelcomeContent and MainActivity.PlanPromptContent, which MainActivity does not provide under those names. The overlay section should show MainActivity's camera screens ActionBar and ActionBarSecondary, with the welcome state still taking precedence.

MainScaffoldContent first composes the start content with navHost. It then checks stateShowWelcome, and only if that is false does it check stateShowPlanPrompt. Each branch opens its own composer group and makes a static call into MainActivity with composer and 8. The targets the branches name are WelcomeContent and PlanPromptContent. MainActivity's companion instead defines the camera composables ActionBar and ActionBarSecondary. ActionBar is the profile-picture screen whose photo is uploaded directly. ActionBarSecondary uses the captured photo as the selected bitmap.

I'll point the welcome branch at ActionBar and the plan-prompt branch at ActionBarSecondary. I'll keep the branch order, the group keys -1365948839 and -1365948739, and the empty else group exactly as they are, so the later I() still pairs with an e(). I'll also update the precedence comment so it names ActionBarSecondary. Because these are static calls, the companion functions need @JvmStatic. A test should check three cases: ActionBar appears when showWelcome is true, even if showPlanPrompt is also true; ActionBarSecondary appears only when showPlanPrompt alone is true; and neither appears when both are false.